In My Space, the hobbies entry in the preferences section does nothing when tapped, unlike the daily reminder, voice and other rows next to it. Users cannot get from My Space to their hobbies settings. Tapping the hobbies row should open them.

MySpaceActivity builds one click stream per row with findViewById(...).clicks(), maps each to a MySpaceUiEvent, and merges them all into the events handed to the view model. The daily reminder row is a LinearLayout mapped to MySpaceUiEvent.Notification, and the terms of use row is a TextView. The hobbies view, activity_my_space_preference_hobbies, has no stream, so its taps never reach the view model. I will add one that looks it up as a TextView and maps to MySpaceUiEvent.Hobbies. I then put it in the merged list right after notificationClicks, so it follows the same path as the other rows and needs no special wiring.

I still need to check that MySpaceUiEvent.Hobbies exists and that MySpaceViewModel handles it by going to the hobbies screen. I also need to confirm the layout view really is a TextView, or the lookup will fail. A test should tap that view from MySpace and assert that the hobbies screen is now the current activity.